The CPU cooler screen doesn't show the temperature that was actually read on later visits. When the sensor file found on an earlier run is read again, the screen shows a stale shared value instead of the new reading. The cooling animation then starts from that wrong figure too. The screen should show the real sensor reading and cool down from it before opening the result page.

Today the path saved under "cpu_temp_file_path" is trusted while its file exists. In that case `TemperatureReader` builds the result from `readTemperature(savedPath)` but never updates `currentTemp`, which every other branch sets. `CpuCoolerTaskListener.onResult` ignores the reading entirely and just calls `showTemperature()`. The cooling code in `CpuCoolerActivity` also takes its starting point from `TemperatureReader.currentTemp`, not from the activity's `temperature` field. On any visit after the first, the number shown and the animation's top value can lag behind the sensor.

I want the reading to flow through the result. The listener stores `temperatureresult.temperature` into `activity.temperature`, and the animation starts from `temperature`, converted to Fahrenheit when the unit setting is 1. I'll still set `currentTemp` in the saved-path branch so the shared field matches what every probe reports. Other readers of it probably rely on it.

The current test fakes the reading by assigning `currentTemp` directly, which hides the bug. It should instead write a temp file containing "47000" and save its path in default preferences. It should wait until the text ends in "℃", assert "47℃", and drive the activity until it finishes. Then it should check that the cooled value lands between 42 and 46, and that the result page still opens with the cooler time recorded.